In PredictDialog, the public field holding the host activity is named `c`, a one-letter name that says nothing about what it holds. Give it a descriptive name so the dialog's code, and any code reaching into the field, reads clearly. Behaviour must not change.

PredictDialog keeps the Activity passed to its constructor in a public field called `c`. It also keeps a `Dialog d` field. It uses `c` in mAddPrediction to get the UpcomingMatchesRef instance, then writes the prediction under the match key, into "predictions", keyed by user id, and dismisses. The name `c` probably comes from the common "context" habit, but the field is typed Activity. I am renaming it to `activity`, which states its type and role. I am not switching to a Context field or to getContext(), because that would change what gets passed to UpcomingMatchesRef.getInstance, and this is meant to be a pure rename.

Because the field is public, other classes may read `predictDialog.c`. I still need to search the project and update every such use, or the build breaks. Inside this class, every reference to `c` must move to the new name, including any in the parts of the class I have not reread. The write logic stays as it is: it is not awaited, and a later submission overwrites an earlier one. No new test is needed beyond checking that the project compiles. An existing test of the prediction flow would show that the dialog still writes and dismisses as before.